Several UI tests each spell out their own inline check for whether a view is fully visible on screen, using a global visible rect compared against the view's height. The copies are noisy and can drift apart. Tests should share one readable, consistent "shows whole" check.

In LoginTest, the weak-password wait builds a Rect inline. It asks getGlobalVisibleRect and compares the rect's height to the view's height. ProductListingTest repeats the same expression for the juice name. SavedCardsTest repeats it in negated form inside its reach helper. The logic is identical each time, just written three ways. A single helper on AppRun taking a View makes each call site state its intent plainly, and I can pass it as a function reference into the existing let chain. I'm adding it to AppRun, not Shopper or a test base, because AppRun already holds the generic view utilities like touch, swipe and texts.

Once the helper exists, the android.graphics.Rect import in LoginTest is no longer needed, and neither is the one in SavedCardsTest, so both go. Equality is only true when the view is on screen and its full height shows. A view off screen or cut off counts as not whole, same as today. The tests themselves pin down the behaviour.